Call sites build action icons through several inconsistent entry points: ActionIconFactory.createIcon with a default type, create with various type arguments, fromDrawable, fromIcon, and a fromIconCode extension. Building an icon from a Font Awesome code, a drawable or styled attributes should go through one consistent API, so callers stop passing redundant type arguments.

In this binder, when the item has a non-null iconCode, I build the icon with ActionIconFactory.createIcon(ActionIcon.defaultType, it) and pass it to binding.actionIcon.setIcon. A null iconCode skips the block and leaves the icon view untouched, and I keep that. The type argument is always the default here, so it is noise. Other call sites pass ActionIcon.Custom, ActionIcon.Brand, ActionIcon.Companion or a bare ActionIcon instead, which shows the factory's type parameter is not used consistently.

I replace the call with ActionIcon.fromFontAwesomeCode(it) and drop the ActionIconFactory import. The ActionIcon import stays. The sibling binders and views move the same way: fromFontAwesome for enum icons, fromDrawableRes for drawables, fromTypedArray for attributes. I should still confirm that fromFontAwesomeCode resolves codes the way createIcon did with the default type. A test should pin that a given code yields the same icon as before, and that a null code leaves the view untouched.